The static accessors in MoreChannelsFragment that list listeners in another package use have parameter names like paramMoreChannelsFragment and paramBoolean. These say nothing about what each argument means, so callers and reviewers have to read the bodies to tell them apart. Rename the parameters to meaningful names. Behaviour and signatures must stay exactly as they are.

Five static helpers take the fragment as their first argument: isRefreshing, setRefreshing, getTotal, getRefreshListView and callLoadChannels. Each one reads a field, writes a field, or forwards to loadChannels. Their parameters are named paramMoreChannelsFragment and paramBoolean. It is unclear why they look like that, but the names hide intent. In setRefreshing the boolean is the new refreshing state. In callLoadChannels it is the argument passed to loadChannels. I'll call the fragment "fragment" in all five. The boolean becomes "refreshing" in setRefreshing and "refresh" in callLoadChannels. getMoreChannels already uses a descriptive name (moreChannelsFragment), so I'll leave it alone.

One edge case needs care. In setRefreshing the new parameter name matches the instance field. Because the assignment goes through fragment.refreshing, the parameter does not shadow the field in a harmful way. The method still returns the value it stored, as its comment promises. Java parameter names are not part of the method signature, and the same is true of these static methods. So callers in the other package need no edits, although a quick compile of the project would confirm this. No behaviour changes. An existing test of the listeners, or a trivial one, only needs to show that setRefreshing returns its argument and that isRefreshing then reports it.